Opening Playback from the Options menu on a fresh install, before anything has been recorded, does not reliably show an empty screen. The playback folder under the temporary project path may not exist yet, so the Playback screen can fail or misbehave on first use. Playback should open on its empty state with zero segments. Beyond that bug, no test checks that each Options menu entry (Playback, Inktober, Help, Store, Settings) opens its intended screen. A regression test should cover that navigation as well.

Today `PlaybackManager.getPlaybackFolder()` only joins `FileManager.getTempProjectPath()`, the separator and `FOLDER` and returns the resulting path. It never checks that the directory exists. On a first launch nothing has been recorded, so nothing has probably created that folder. Any code that lists or reads it when the Playback screen opens then works against a missing path. I want the getter itself to guarantee the folder. So it will call `FileManager.createDirectory(folder, "")` before returning. Every caller then gets a real directory. The alternative is a null or existence check in the activity or in each listing site, which would spread the fix around and could miss some callers. I still need to check that `createDirectory` does nothing when the folder already exists, because the getter is probably called often.

For the test, I'll add a case to `SimpleUITest` that starts `ActivityMain` through `MainScreen.start()`. For each of the five menu labels it opens the "Options" toolbar entry and taps the item. It then checks that the next started intent names the matching class in `com.dalvetec.painter.activities`. One awkward point is that the first run may also have queued an `ActivityHelp` intent. So when the item is not Help, the test skips over Help intents until it reaches the expected one.

Robolectric only records intents and does not launch them. To cover the playback case itself, the test builds `ActivityPlayback` directly with `setup()`. It then asserts that the adapter on `R.id.recycler_view` reports zero items. That pins down both points: the screen comes up on a fresh install, and the list is empty rather than failing.